The success notifications for silent installs and updates, covering both regular and system apps, do not show the label the result itself carries. Instead, the receiver looks the app up again through the download or update task named by the result's key, and falls back to the package name when no task or name is found. That makes the label depend on whether the task still exists. It can also differ from what the install-failure toast shows. Both the notifications and the toast should use one consistent value that comes with the task or result.

Right now `handleActionResult` calls a private `getAppName` helper for every successful result. For the install cases it asks `AppDownloadManager.getFinishedTask(info.key)`. For the update cases it asks `AppManager.getUpdateInfo(info.key)`. It prefers `AppUpdateInfo.getAppName()`, otherwise `task.getName()`, and falls back to `AppManagerUtils.getPackageFromKey(info.key)` when the name is empty. The helper's own comment says that `info.appName` already carries the task's signMd5, which is also the key the pending list uses. That is why `removePendingPackage(context, info.appName)` follows each case.

The lookup runs right after `onAppActionResult(info)` has been handed the same result. That call probably changes or drops the finished or update entry, so the lookup may miss and the notification falls back to the bare package. Even when the lookup works, the label comes from a different field than the one the result carries. I would rather use the value already on `info` than query two managers again. So I'm removing `getAppName` and passing `info.appName` to `showAppResultNotification` in all four cases. The package argument and the update flag stay as they are.

For consistency, the install-failure toast in `AppDownloadManager` needs the same source. It currently formats `app_install_silent_failed` with `task.getName()`. I'll switch it to `task.getSignMd5()`, the field that `info.appName` is filled from according to that comment. I still need to check what that field actually holds in practice, and whether every producer of `AppActionInfo` sets `appName`. Once the helper is gone, nothing falls back to the package name if `info.appName` is empty or null. If some path leaves it unset, the notification would show an empty label. `TextUtils` and the task-type imports may become unused in the receiver after this.

A test should send successful results for install, update, system install and system update. It should check that the notification receives exactly `info.appName`, the package from `getPackageFromKey(info.key)`, and the right update flag. It should also check that the system cases still record the 82331205 counter. It should include a case where the finished or update task is already gone, to show the label no longer depends on that lookup. Finally, it should confirm that the failure toast text is built from `getSignMd5()`.